The documentation of the NavigationContent class lists its kinds 0 through 2 but leaves out a fourth kind. That kind is a box over a modifier that passes its layout coordinates to a state and then draws its content. Readers need the list to be complete to know what each kind does.

The KDoc on NavigationContent lists its kinds by number. Kind 0 is the first icon running ListItemAction over one entry. Kind 1 is the second icon running SwitchLambda2 kind 1 over the list. Kind 2 is ItemLambdas.buttonContent running SwitchLambda2 kind 2 over one item. The class probably also handles a kind 3, which builds a box whose modifier hands its layout coordinates to a state through PaywallParams kind 7 and then shows its content. The comment says nothing of it, so a reader checking the kinds against the code would think it is missing or dead. I still need to look at the class body to confirm the kind number and the PaywallParams kind it uses.

The fix is comment-only. I extend the numbered list in the same style rather than writing a separate paragraph, so that all the kinds are read in one place. The existing import of app.media2.PaywallParams already makes the link resolve. No behaviour changes and nothing else has to move, so no test is needed.